The tablet check in isTablet compares the screen-size bits against a bare 4 instead of the platform's named constant for extra-large screens. It needs a comment to explain it, and it is inconsistent with the large-screen check beside it. The check should read clearly and consistently without changing which devices count as tablets.

Today isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, and returns true if either matches. The comment above it says that 4 equals SCREENLAYOUT_SIZE_XLARGE and that large and xlarge screens both count as tablets. Behaviour is fine, but the magic number is a readability problem. The same cleanup is going on elsewhere: the "id"/"from" intent keys and the favourite == 1 checks are being replaced with the Extras constants.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly. Since the existing comment says the value equals 4, the result is unchanged for every screen size. The comment can shrink to just say that large and xlarge both count as tablets. I'm keeping the two separate booleans instead of restructuring, because that keeps the change to a pure rename. A test would pin down that large and xlarge layouts return true and that normal and small return false.